The shared test helper that drives the app like a user cannot yet support tests for the account-security pages: changing the bound mobile number and setting or changing the password. Those flows need three things it cannot do today. It cannot read what a toast says, including toasts the app builds with its own custom view. It cannot bring an earlier page back to the front so that page refreshes its info. And its wait gives up after ten seconds, which is too short for a flow that logs in, loads account info and checks an SMS code. These tests need to pass reliably.

Today AppUser gives tests a few tools. There are login helpers. There is a way to push a Flutter route and take the next started activity. And there is waitFor, which idles the main looper until a condition holds, giving up after 10_000 ms. The new tests for password and mobile modification need more than this. They assert on what the user is told, such as "密码设置成功" and "修改成功，需要重新登录". They also check that the account page shows the new password status after the password page closes.

For toasts I want one helper, lastToast, that returns a plain string. ShadowToast.getTextOfLatestToast only covers toasts made from text. Some app toasts are probably built with a custom layout, and then the text lives in child TextViews. So when the latest toast has a view, I walk it recursively. TextViews give their text, ViewGroups recurse into their children, and other views give nothing. The pieces are joined with spaces. When there is no toast at all, I return "" rather than null. That way a test can poll it inside waitFor, for example waiting until it equals "已绑定该手机号", without null checks.

To bring an earlier page back, I call the Instrumentation's callActivityOnPause and then callActivityOnResume on the page, then settle. This mimics a page above it closing, and it fires the page's onResume reload. I considered driving the activity through a Robolectric controller, but the tests only hold the Activity returned by next(). Going through the Instrumentation works on that instance directly. This adds the androidx.test InstrumentationRegistry import, along with the View, ViewGroup, TextView and ShadowToast imports.

I am raising the waitFor deadline to 60_000 ms. These flows chain a login, an account-info fetch, an SMS code request and a verification, all against the TinyServer on other threads. Ten seconds risks flaky failures. A longer limit only costs time when a test is genuinely broken. The tests should pin down three things: the toast text after each action, the refusal toast for an already-bound number, and the password status changing from "未设置" to "已设置" once the account page is resumed.